The request-level test for restoring a deleted node only checks that the node comes back under the new parent. It never checks that the node's content is restored from the history entry. An engine-level test elsewhere that covers content restore is being dropped, so this behaviour needs to be pinned at the request level, or nothing will guard it.

Today deletedNodeIsRestoredFromItsHistoryLogEntryUnderANewParent creates a folder and a type-14 node. It picks the node's log id with an unordered query on mtd_tree_log, deletes the row from mtd_tree, sends the restore request, and then asserts only the returned id and the folder's children. The MtdEngine test that used to check content restore through restoreDeletedNode is going away, and the JobTest pattern is also moving from engine-level checks to admin.request. So the request test needs to carry the content assertion itself.

I give the node content { 4, 5 } with TestAgent.setContent before deleting it, and after the restore I assert MtdEngine.getNodeContent returns those bytes. Setting content probably writes a second log entry for the node. With more than one row the unordered query could return the creation entry, which holds no content. I order by id descending so rs.next() lands on the newest entry, the one that carries the content. The error check for a missing log entry (id -1) stays as it is.